Notification scheduling calls in the running screens pass bare integers as the notification type, for example a 0 in the run-finished screen that means the ranking notification. This is unreadable and easy to get wrong. Call sites should name the notification type they mean, so the scheduling intent is obvious and stays consistent.

In CorrerFinalizacionActivity, after working out how many hours remain until the ranking is due (wrapping with 24 minus the difference when the current hour is past the finish hour), the code calls ZNotificationManager.scheduleNotification(result, 0). The second argument is a notification type, and nothing at the call site says that 0 means the ranking notification. The other running screen has the same problem with 1 and 2. The type values probably live in ZQuickNotification, so I import that class and pass its named ranking type instead of the literal. The value that reaches the manager has to stay 0.

I prefer using the shared named constants over adding a local constant or comment in this activity. That way every caller agrees on one definition, which matches the cleanup of the km literals elsewhere. Nothing about timing changes. A check should confirm that ZQuickNotification.TYPE_RANKING still equals 0, so the same notification keeps firing after the same delay.